The daily forecast parser in DailyForecast names its result object with the two-letter local `df`. That name says little to a reader who is new to the method. It is used on nearly every line that fills in a field: timestamp, main temperature, wind, clouds, weather descriptions, rain and snow. Please give it a descriptive name so the method reads plainly. Parsing behaviour must not change. The same JSON input has to produce the same forecast object with the same fields set or left null. This matters because the method carries a lot of field-moving logic, and a clear name makes it easier to review and maintain.

Today `parseDailyForecast` creates a new `DailyForecast` in a local called `df`, then fills it in step by step. It reads the required "dt" into `timestamp` and renames fields inside "temp", moving "pressure" and "humidity" into it before deserializing it as `DailyTemperature` into `main`. It builds a wind object only when "speed" or "deg" can be moved, and wraps a primitive "clouds" under "all". It deserializes "weather" into `weatherDescriptions` and turns bare "rain" and "snow" numbers into `Precipitation`. At the end it returns `df`. Nothing is broken. The cost is that `df` gives no hint of what it holds, and it sits beside `jo`, `temp`, `wind` and `clouds`, which are all named for what they are.

I will rename the local to `forecast`. It matches the class and the method name, and it does not clash with any existing local. I considered going further, for example splitting the wind and clouds wrapping into helpers, since the method suggests it. I rejected that because the request is about readability of the name and asks for unchanged behaviour. Restructuring would also widen what a reviewer has to check.

Every use of the variable has to change together: each field assignment and the final return. If one is missed, the code will not compile, so the compiler catches any gap. The conditional paths keep their conditions exactly as they are: wind only when the move succeeds, clouds only when the primitive exists, rain and snow only when present. The comments stay where they are. The comment about "dt" being required still holds, because the same `jo.get("dt").getAsLong()` call remains.

No other code should depend on a local name, so nothing outside the method should need to change. A quick search of the rest of the project is still worth doing to confirm that. A test, if one does not already exist, should feed a sample daily JSON through the deserializer. It should assert the timestamp, the moved temperature fields, the presence or absence of wind and clouds, and the rain and snow values. Those assertions pin down that the rename leaves parsing behaviour unchanged.